On the job-opening screening questions screen, returning to the fragment (for example, after navigating to add a question and coming back) stacks another divider under each question every time. It probably also attaches drag-to-reorder handling again on the edit list. Each setup should leave exactly one divider and one drag helper.

Every time the view setup runs, binding.rvQuestions.addItemDecoration adds a new DividerItemDecoration. The setup probably runs again whenever the fragment's view is recreated, such as after returning from JobOpeningQuestionsOneFragment. If the RecyclerView instance survives, its decorations pile up and dividers thicken. I'll only add the divider when itemDecorationCount is 0. That is simpler than keeping a reference and removing it. It assumes nothing else decorates rvQuestions, which is worth a quick check.

The drag setup has the same problem: a new ItemTouchHelper(callback) is created and attached to rvEditQuestions on each call. I'll keep the helper in a touchHelper field and reuse it. ItemTouchHelper.attachToRecyclerView returns early when the target is the same RecyclerView, and otherwise detaches the old one first, so reusing one helper avoids duplicate listeners. I need to add a nullable touchHelper property. A test should repeat the setup and assert one decoration and a single touch listener.